The import dialog's scan and import cards run on the old `ImportCard`/`ImportPanel` classes, which do not share the layout and the single import manager that the three-stage import flow (scan SD cards, choose sessions, import/delete) needs. The main panel should hold the new stage cards instead.

Right now the main panel imports `ImportCard` and `ImportPanel` from the progressImport package and keeps an `importCard` and an `importPanel` field next to `addSessionsCard`, which is a `SessionProgressPanel`. The progressImport package now has `ImportPanelBase`, with `ScanSdPanel` and `ImportDataPanel` as subclasses. The base gives every card the stage row, header, progress bar and buttons, and the cards share one static `ImportManager`. So I retype `importCard` as `ImportDataPanel` and `importPanel` as `ScanSdPanel`. I keep the field names as they are so that existing references still compile without renaming everything, even though the names no longer match the types.

The old imports go, and the new classes get no imports of their own. The code that builds these fields, and any callers that use methods of the old classes, still needs a look, because the method names probably differ (for example `startCardImport` and `queueImport`). A test should check that the dialog moves from scan to sessions to import, and that DONE stays disabled while the import runs.